The ticket and dialog screens still navigate through the fragment stack manager's old screen-showing and screen-pushing calls and still use the old object-store index call, which no longer match the current stack manager and store. ScreenAction and the screens and listeners around it should move to the current API so the project builds and navigation keeps behaving as before. Opening the ticket stack, the ticket list, the favourites list and closing back to the base screen should keep the same parents, the "ticket_dlg" tag and the same numeric arguments.

Right now ScreenAction unwraps a DialogScreen to its base screen, calls ObjectStore.saveIndex(), and then hands the result to showScreen(mainScreen, null, 9). In the ticket and list branches it shows the main screen only if it is non-null; in those and the favourites branch it builds a DialogScreen through TicketStackFactory.create with the "ticket_dlg" tag, shows it with argument 12, and, for the list and favourites cases, pushes a TicketListScreen or FavoriteListFragment onto it with argument 7. Every branch returns -2. The trouble is that these showScreen and pushScreen overloads and saveIndex are the old names, and the callers across DialogScreen, TicketListScreen and the various listeners all need to move together.

The mapping I follow goes by the shape of the call, not the old name. The three-argument form (screen, parent, int) becomes pushFragmentAt. Every tagged four-argument form becomes replaceFragment, whether it was showScreen or pushScreen. The one five-argument form in DialogScreen, which ends in false, becomes pushFragmentWithTag. ObjectStore.saveIndex() becomes ObjectStore.clearCache() at each place it was called. I keep every parent, tag string and number as it is. I am not reorganising the navigation here. Each call stays where it is and keeps its arguments.

What worries me is that showScreen and pushScreen now both map to replaceFragment in the tagged form. In the ticket list branch, the list screen is placed on top of the ticket root with ticketScreen as its parent. It has to end up stacked above that root, not swapped in for it. That behaviour depends on how replaceFragment treats a non-null parent, and I still need to look at that. Likewise, clearCache has to give the store the state these screens expect before they leave, which is what saveIndex did. I want to confirm that too rather than assume it. The null guard on mainScreen and the DialogScreen unwrapping stay unchanged.

Alongside this, DialogScreen's getCurrentStack moves to getCurrentStackName. TicketListScreen moves to setActionListener and setTitle, and DialogScreen moves to addMenuEntry. A test should pin down the stack after each action. Closing to main should leave the base screen, not the dialog. The ticket branches should leave the main screen below a "ticket_dlg" stack whose root is the factory dialog. For the list and favourites cases, the list or favourites screen should sit above that root, and back from it should return to the root.